Downloaded files get broken cache names when the URL has a query string or fragment, or has no extension in its last path segment. For example, "a.jpg?v=2" becomes "<md5>.jpg?v=2", and a dotted host can leak into the name. Cache file names should carry only the real extension, or none.

Right now the download method takes everything after the last '.' in the whole URL as the extension. It appends that to Md5Utils.md5(url) to build fileName, which then feeds filePath and the FileUtils.fileExists cache check. So a query like "?v=2" or "#x" ends up inside the file name. A URL whose final segment has no dot picks up a dot from the host or an earlier directory, so the "extension" can contain slashes. That gives an invalid path, and probably a failed write or a cache that never hits. If there is no dot at all, lastIndexOf returns -1 and the whole URL becomes the extension.

I'll strip anything from the first '?' or '#' onward, take the last path segment, and look for a dot only there. When there is no dot I'll leave off the suffix entirely, checked with TextUtils.isEmpty, rather than appending a bare ".". The hash still uses the full url, so different query strings keep separate cache entries. Tests should cover a plain "x.jpg", "x.jpg?v=1", "x.jpg#f", a host with dots and an extensionless path, and a URL with no dot anywhere.